The request class that LoginActivity and the auth screens start at launch is named ApiResponse. Its two accessors, getNestedResult and getNestedResultText, say nothing about what they return. Callers can't tell that this request fetches the secure keypad's server and session keys. The naming should make that purpose obvious at every call site.

Right now LoginActivity starts an `ApiResponse` through `HttpRequestTask.start` with `registerCallback`. AuthIDPWActivity and AuthPhoneActivity do the same with their own listeners. The result handlers cast to `ApiResponse` and read `getNestedResultText` and `getNestedResult`. AuthResultHandler feeds `getNestedResult` into the value later passed to `setKeypadServerKey`, and stores `getNestedResultText` as the session key. The class is really a keypad key request, and its two getters are the server key and the session key. "Response" in the name is also misleading, because it extends `ApiRequest`.

I'll rename the class to `KeypadKeyRequest` and the getters to `getServerKey` and `getSessionKey`. This is a pure rename: the constructor, parsing and success checks stay untouched. In this file only the import and the constructor call change. The other activities and both handlers need the same update. Other references should be searched for, because any stale one breaks the build. A successful compile, plus a handler test that checks the keys still land in the same setters, covers it.